The My Plan screen crashes while building the plan list when the response carries no "other parameters" object, leaving `otherParamJson` null. Both the debug log line and the code that sets the Paytm image for display-only plans dereference it. A missing corporate logo should not take down the screen. The list should still render, with an empty logo part instead.

While looping over the plans in `data`, the code builds each `nbPlanItems` and logs "plandev" through `CrashLogger.logError`, concatenating `otherParamJson.optString("corp_logo_url")`. Later, when `display_only` compares as "true", it calls `setPaytmImage` with the clickAndEarn base path plus that same lookup. `optString` handles a missing key but cannot help when `otherParamJson` itself is null. Then the log call throws a NullPointerException before the image call is reached. The log line runs for every plan, so even a response with no display-only plans fails. I'm guarding each use with an inline null check that falls back to an empty string. That keeps the loop going and matches the nearby pattern where a missing value still yields a URL ending in "/".

I considered skipping `setPaytmImage` when the object is null, or pulling the logo into a local once before the loop. The inline ternary is the smallest change and leaves behaviour unchanged when the object is present. It also keeps the image URL non-null, which the adapter probably expects. Where `otherParamJson` is assigned still needs a look, to confirm null is the real absent case.

A test should feed a plan response without the other-params object, with one plan whose display_only is true. It should assert that there is no crash and that the image is the bare base path.